In the call log Redis repositories, the key-prefix constant is named USER_TOKEN_KEY, but it builds keys for call logs and IVR call logs, not user tokens. That misleads anyone reading or extending these classes. Each constant should be renamed to match the data it keys, and the stored key strings must stay exactly the same.

CallLogRedisRepository builds its keys as PREFIX + "callLog" + COLON plus the call UUI, and getToken, save and remove all use that prefix. The constant holding it is called USER_TOKEN_KEY, which looks copied from a token repository. IvrCallLogRedisRepository has the same problem with its "ivrCallLog" prefix. The name tells readers these keys hold user tokens, which is wrong and makes a mix-up between repositories more likely.

I'll rename the constants to CALL_LOG_KEY and IVR_CALL_LOG_KEY and leave their values alone. Entries already in Redis then keep resolving, and nothing needs migrating. Both constants are private static final, so they are probably used only inside their own class, but I'll still search for any other reference. The method name getToken is just as misleading. Renaming it would touch callers, so I'll leave it for now. A test should check that save followed by getToken and remove still works on the unchanged "callLog:" and "ivrCallLog:" keys.